In the one-egg activity manager, three local variables carry an unclear "ccl_" prefix: ccl_data_local in the local-config initialisation, ccl_da in isGetActiveItemValid, and ccl_conf in _updateNetConfig. The prefix means nothing to anyone reading the class, and the names make already terse code harder to follow when tracing how local and net configuration flow. I want these locals to have plain, descriptive names that say what they hold. Nothing else should change: behaviour, log output, the "OEGSET" key and every public method must stay the same.

The class has three short-lived locals with an opaque "ccl_" prefix. In the local initialisation, ccl_data_local holds the string read from saveData.sdLocalData() and is parsed into a new ActiveOneEggData. In isGetActiveItemValid, ccl_da holds the result of getActiveData(); the method returns false when it is null, otherwise it checks time validity, the start hint and the level, and finally requires lv.getStar() < 1. In _updateNetConfig, ccl_conf is the value under "OEGSET". If it is non-empty, the method clears isNotNeedCheckNetUpdateToLocal, writes the value into net data and flushes it, records the update time for "OneEGG", logs it and calls checkNetUpdateToLocal.

The prefix tells a reader nothing, so I am renaming by meaning. The local config string becomes localConfig. The fetched activity data becomes data, which is clear enough in a short method whose return type already names it. The network value becomes config. Each variable is local to its own method, so there is nothing to clash with and nothing outside the method can see the old names.

I am deliberately leaving fields, method names, the TAG and log messages, the "OEGSET" and "OneEGG" strings, and the comments untouched. Renaming any of those could affect other code, persisted data or log searches, and this task is only about readability. The only observable text that involves a renamed variable is the net-update log line, and there only the concatenated value matters, not the variable's name. Every use of each variable has to be updated consistently, otherwise the class will not compile. That covers the isEmpty check, the initParseBy call, the null check and the two calls on data, and the set call plus the log concatenation in _updateNetConfig.

No behaviour changes, so no new test is needed. Existing tests should still pass, and a successful compile confirms that no reference to an old name was missed.